The weekly quest reducer in WeeklyQuestAction uses state field names (timeGenerateNewQuest, showNewWeeklyQuest, showWeeklyQuestCompleted, loaded) that don't match the weekly quests state model. The model's fields are named differently, so the reducer and the state have drifted apart. The reducer should update the state's actual fields so the new-quest, completed and loaded flags and the next-quest deadline are set correctly again.

Right now the reducer handles the action that carries timeGenerateNewQuestInSec by storing an absolute deadline: it converts the seconds to milliseconds and adds currentTimeMillis(). The Show/Hide actions for the new-quest and quest-completed flags set booleans, and WeeklyQuestsLoaded marks the state as loaded. Each of these calls copy with a parameter name the state class probably no longer has, because the fields were renamed to timeToNextWeeklyQuest, newWeeklyQuest, weeklyQuestCompleted and isWeeklyQuestsLoaded. Named copy arguments have to match the data class exactly.

The fix is to use the model's names in each copy call and leave the logic alone. The deadline math stays seconds-to-millis plus the current time, as the nearby comment describes. Show sets true, Hide sets false, and loaded sets true. I could rename the state fields back instead, but other code that reads the weekly quests state probably already uses the new names, so changing the reducer is the smaller edit. Any other callers or serializers that use the old names still need a look. Tests should check that each action flips exactly its own field, and that the deadline equals the current time plus the seconds times 1000.